The utility that orders authors with free ones first is named as if it sorted "finished" items. It also works on a raw, untyped list, so every caller has to cast elements and gets no compile-time checking. A few local names across the code are unclear, such as folderWav, arrArr, b and e1. The helpers should read clearly and be typed, and behaviour should stay the same.

Today sortFinishedFirst takes a raw ArrayList and copies it into an alias called list. It walks the list twice and casts each element to Author. The first pass collects entries whose getFree() is true, the second collects the rest, and the result is a new list, so the input is untouched and each group keeps its original order. The Javadoc already talks about free authors, so the name is misleading rather than the logic being wrong. I'll rename it to sortFreeFirst, make the parameter and return type ArrayList<Author>, and drop the alias and the casts. I'm keeping the two-pass loop instead of a comparator sort, because the two passes already keep the order inside each group.

The caller in AlbumGridScreen has to switch to the new name. Its albums collection is built from Author objects, and activity.albums probably needs to accept the typed list. I should check for any other callers. In isAlbumDownloaded, folderWav only holds the cache folder, so cacheFolder is the clearer name. While I'm at it, I'm also giving clearer names to the locals in ErrorReporter and MusicService. A test should check that free authors come first, that order is preserved within each group, that an empty list works, and that the input list is unchanged.